Several hand-maintained view binding classes in the com.jalvevan.carmax.databinding package, starting with BudgetCalculatorFragmentBinding, can only be built by calling their constructor with every view passed in. Fragments, adapters and bottom sheets therefore have to inflate the layout and look up each child themselves. The usual ViewBinding entry points, inflate(inflater, parent, attachToParent) and bind(view), are missing, and callers need them by those names. These classes should offer the standard way to inflate the right layout, or to wrap an existing view, so call sites stay short and consistent with generated bindings.

Right now BudgetCalculatorFragmentBinding implements ViewBinding, stores a LinearLayout root, and exposes it through getRoot(). Its only way in is the constructor, which takes the root plus a long run of child views: the summaries, the credit score, down payment and term fields and their layouts, the loading bar, the header row, the pre-approved button, and so on. Every caller must inflate budget_calculator_fragment and do all the findViewById lookups in exactly the constructor's parameter order. That is error-prone and unlike the generated-binding API the rest of the code probably expects.

I'm adding the two standard static factories. inflate takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. It inflates R.layout.budget_calculator_fragment with attach set to false, adds the root to the parent itself when asked, then hands off to bind. bind casts the root to LinearLayout and passes rootView.findViewById for each R.id in the order the constructor expects. Routing inflate through bind keeps the lookup in one place. Inflating with attach false and then calling addView matches what generated bindings do, and it guarantees the returned root is the layout's own view rather than the parent. This needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

Argument order is where things can go wrong. Many of the parameters are TextViews, so the compiler won't catch a swap, for example between maxMonthlyPaymentLabel and termLayout, or between termField and termSelector. I need to check each position against the constructor's field order. Calling inflate with attachToParent true and a null parent would throw, as it does in generated code. bind also assumes the root really is a LinearLayout.

The same pair of methods needs to go into the sibling bindings: CarmatchBinding, SearchListDisclaimerBinding, SameMakeModelFragmentBinding, HybridAccountContainerBinding, RefineMultiSelectItemBinding, AppointmentOnlyInfoBottomSheetBinding, CafStatementItemBinding, and probably others. Each uses its own layout and ids. A test should inflate the layout and assert that every binding field is non-null and refers to the view with the matching id. It should also check that attachToParent true leaves the root as a child of the parent.